The session factory depends on raw types and unchecked casts. Its first provider field is named as if it gives a scope, but it actually supplies the SessionStore, and the next one supplies the config. A comment warns that the casts only work if the providers are passed in the right order. A provider passed in the wrong order fails only when a Session is built. The factory should be typed so that the compiler catches a mismatch, and its names should say what each provider supplies.

At present SessionFactory implements a raw Factory and holds three raw Providers named scopeProvider, storeProvider and contextProvider. get() casts their results to SessionStore, SessionConfig and CoroutineContext in that order, so the names are off by one: "store" holds the config and "scope" holds the store. The only guard is a comment about provider order. Swapping two arguments to create compiles fine and then throws a ClassCastException inside get().

I want Factory<Session> and Provider<SessionStore>, Provider<SessionConfig>, Provider<CoroutineContext>, with the fields renamed to storeProvider, configProvider and contextProvider. Then get() passes each provider's value straight to createSession without casts, and the warning comment can go. I also want createSession's parameters and the constructor's parameters named for what they are, not a/b/c and i/j/k. Adding runtime instanceof checks or reordering the comment would keep the problem hidden; the generic types make it a compile error instead. The behaviour is unchanged: each get() still constructs a new Session and nothing is cached.

Callers of create that pass raw Providers will probably still compile with unchecked warnings, but any that pass typed providers in the wrong order will now fail to compile, and those need a look. I'm cleaning up the same kind of raw-type casts elsewhere, such as getClasses returning List<Class> and the clock providers' redundant casts. A test should check that get() builds a Session from the given store, config and context, and that two calls return distinct instances.